Geofence requests that come in while the client is still connected from an earlier request are never carried out. Tearing the client down leaves the underlying connection open. A resolvable connection failure crashes with a ClassCastException when the context is not an Activity, such as a service. All three cases should just work.

Right now the intent-based request method records requestType and pendingIntent and always calls connect(). If the GoogleApiClient is already connected, that call probably does not fire onConnected again, so executeRequest never runs and the request is silently dropped. I will check getClient().isConnected() first and call executeRequest directly in that case, otherwise connect as before. I prefer this to forcing a disconnect and reconnect, which would be wasted work. I should confirm that getClient() builds a client when the field is null, so the check cannot fail on a fresh instance. The other request paths probably have the same problem and need a look.

The disconnect handler logs and then only nulls googleApiClient. That leaves the old client connected in the background. I will call disconnect() on it before clearing the field. It is worth checking whether the field can already be null at that point.

In onConnectionFailed, the code casts context to Activity whenever the failure has a resolution. I will add an instanceof Activity guard so a non-Activity context falls through to the non-resolution handling, which I still need to check.

Tests should cover three things. A second request made while connected must execute. A disconnect must release the client. A resolvable failure with a non-Activity context must not throw.